Several coroutine task runners pause through a separate `Delays` helper, while other shared helpers live elsewhere. Every suspend delay should go through one shared utility, so there is a single place to maintain the pause. Waiting, cancellation and resumption must behave exactly as before.

In `SuspendTaskRunner`, the state machine pauses by calling `Delays.delay` with 250L before the search starts, and with 3500L in the visibility path. In both cases it sets `label = 1` first and returns `suspended` when the call hands back that marker. `TorrentRemovalTask` (50L) uses the same pattern, and `DelayedCheckTask` (15000L) does the same but sets `label = 2`. `DelayedCheckTask` also loops in a do-while until the delay returns the `suspended` marker. I want every one of these to call `ComparisonUtils.delay` instead. I don't want to keep `Delays` as a thin forwarder, because that leaves two entry points that can drift apart.

The replacement has to match exactly. It takes the same millisecond argument and continuation. It returns the identical `suspended` sentinel, since the `===` and `!==` identity checks depend on it. It must leave cancellation unchanged, since a run cancelled during the 3500L delay has to leave visibility as it was. Other callers of `Delays` probably exist and still need a search. A test should check that each task suspends for its given duration, resumes at the right label, and can still be cancelled mid-delay.